In the orders list, when a reload of the first page fails because the server can't be reached, the list loses track of its paging. The user sees the "无法访问网络，请稍后再试" toast. After that, pulling up at the end of the All tab no longer loads the next page of orders. A failed refresh should leave the page position as it was, so that the next pull-up still fetches page 2.

Today `onError` in `OrderListFragment` always shows the toast and calls `decrementPageIndex()`. That makes sense for a failed load-more: the index was moved forward for that request, so it has to step back. A first-page reload is different, for example one triggered by the "userNewOrder" broadcast. It did not advance the index, yet a failure still decrements it. The index probably drops below 1 or out of step, so the next pull-up asks for the wrong page. My fix is to decrement only when the failing request is for the current page (`requestPage == pageIndex`) and that page is past 1. I prefer this to clamping inside `decrementPageIndex`. Clamping would still roll back the wrong request when an older, stale request fails after the index has moved on.

The test places 25 orders so that the first page holds 20. It points `sxd.api` at an unreachable loopback port and sends the broadcast. It waits for the toast, then restores the property in a `finally` block. Finally it pulls up at the end and expects all 25 orders. This pins down that page 2 still loads after a failed reload.